The device DataManagers each decode the two-byte record count at the start of the GetLogStatus and 0x4c01 replies with their own hand-written byte arithmetic. We want this field read through the project's shared conversion utility, so every device reads it the same way and any later fix to device integer decoding applies everywhere. The decoded status and start mode must not change.

In both the GetLogStatus callback and the 0x4c01 onSuccess handler, the code now computes (data[1] & 0xFF) * 256 + (data[0] & 0xFF). This reads the first two bytes as a little-endian unsigned count. It then looks at data[3], and in the 0x4c01 case data[2], only when that count is above zero. The same expression appears in the sibling DataManager classes. I'll route all of them through TypeConvertUtil.GetDeivceUint16 rather than keep copies of the arithmetic. I pass the bytes as {data[1], data[0]}, which assumes the helper treats its first element as the high byte. I still need to confirm that in the helper. If it is little-endian, the order must be flipped, or counts like 0x0100 will decode wrongly.

The helper must also return an unsigned value. A pair such as 0xFF 0xFF has to stay positive so the > 0 gate behaves exactly as before. The existing data.length > 3 guard stays, so indexing stays safe. This file probably already imports TypeConvertUtil, but that needs a check. At least one sibling file needs the import added. A test should feed pairs {0,0}, {1,0}, {0,1} and {0xFF,0xFF} and check that only the zero count leaves the status Unknown and the start mode unset.